Several test support classes each carry their own copy of the same "idle the main looper until a condition holds, fail after 10 s" loop. The copies have drifted: some fail, some only assert at the end. I want one shared wait behaviour so timeouts and failure messages stay consistent.

Today SearchTestSupport.until repeats a loop that also lives in RoutesTestSupport, TrackingTestBase.waitFor and Screens.waitFor. Each pass idles the looper, checks the condition, fails with "timed out waiting for" plus the description once 10 s have passed, and otherwise sleeps 50 ms. Apart from Screens, the only real difference between the copies is how they idle the looper. Search and Routes call their own idle(). Tracking advances the clock 16 ms. Screens idles for 20 ms, sleeps 20 ms, and then asserts afterwards. So the shared helper should take the idle step as a Runnable plus the description and the condition. A fixed idle inside the helper would not work, because each caller moves the clock differently.

This means SearchTestSupport drops its static fail import and just hands idle and the condition to the helper. The other three callers change the same way. Screens has no description, so it needs a generic one. Its sleep also becomes 50 ms, and it will now fail inside the loop rather than with its old assert message. The behaviour to pin down is this: the step runs before the first check, a condition that is already true returns after one step, and a condition that never holds fails with the described message after 10 s.